On the judge choice sheet, the card at the top of a rated motivation shows a header built only for the judge sheet. It should show the same gift notice content that the motivation screen uses for rated motivations, so both screens present the same summary.

JudgeChoiceContent builds a JudgeSheetHeader from challenge, raterName, mode, opponentName, nominatorName, colors and the hearts value. The comment says hearts may be any Number and intValue truncates it, so 4.7 becomes 4. The header goes into a keyed composable lambda and then to JudgeSheetParts.headerCard. I want GiftNoticeContent in that slot instead. It takes the same arguments, but the colours must be a ThemeColors, so I cast colors at the call and keep the truncating heartValue as it is. The lambda key and the headerCard call stay the same.

I will not give JudgeSheetHeader a second rendering path. Reusing GiftNoticeContent keeps the two screens from drifting apart. One catch: GiftNoticeContent reads its layout scope, so headerCard should pass a concrete scope (left-to-right, ready, density 1) instead of mo1.a. A test should check that the sheet renders GiftNoticeContent with heartValue truncated, and that no non-ThemeColors colours value can reach this path, since the cast would fail on one.